DaggerLiveRankingComponent's builder does its null and missing-value checks through an opaque helper, hx5, with unclear methods b and a. Sibling components are moving to dagger.internal.Preconditions. This builder should use that standard helper too, so the checks read clearly and the components stay consistent.

Right now the builder calls hx5.b when the deprecated liveRankingModule setter is used and in appComponent, and it calls hx5.a(appComponent, AppComponent.class) in build. From how they are called, b looks like a null check that returns its argument. In the same way, a looks like a builder-requirement check that fails when appComponent was never set. The names say nothing, and the related component builders that use the same pattern are being moved to Dagger's own Preconditions.

I'll keep the call sites exactly as they are and only swap in the Dagger helpers. checkNotNull takes the place of b, including the call in the deprecated module setter, where the result is still thrown away. checkBuilderRequirement takes the place of a, and the import changes to match. Behaviour should probably stay the same. A test should pin three things: null passed to appComponent or liveRankingModule is rejected, build fails when appComponent was never set, and build succeeds once it is set. Other users of hx5 may remain elsewhere and still need a look.